The note and list screens use inconsistent, unclear names: the onCreate bundle parameter is called things like "notes", and cancel handlers build a throwaway Intent variable just to pass it to setResult. Clean these up so the activities read consistently and are easier to maintain, without changing behaviour.

In MoodNotes, onCreate takes its Bundle as "notes" and passes it to super.onCreate. The name suggests note content, but the parameter is really the saved instance state. The cancel listener creates a local Intent "it" only to hand it to setResult with RESULT_FIRST_USER and then finish. Neither causes a bug, but the sibling activities repeat both patterns, so I am tidying them together. I will rename the parameter to savedInstanceState, the standard Android name, and inline the Intent into the setResult call.

The result code stays RESULT_FIRST_USER and finish() still follows, so the caller sees the same code and an equally empty Intent. The rename only touches the parameter and its one use, so nothing else in the file depends on it. A test should confirm that Cancel still returns RESULT_FIRST_USER with a non-null Intent and closes the activity.